Two tests in the cloud save suite check refresh. One checks that the save and metadata bytes come back. The other, written separately, checks that the cache reports the slot as existing, with the right timestamps and sizes. The second test uses a different slot and never overwrites local data before refreshing, so it can pass without refresh repopulating anything. I want a single test that proves refresh restores every cached field of an overwritten slot.

Right now refreshReadsEverySavedSlotBack saves slot 2 and overwrites its save and metadata bytes locally with "unsaved". It then calls CloudSave.refresh and checks the callback and the two byte arrays. theCacheReadsWhatRefreshFound saves slot 0 and refreshes without touching the local copy. It then asserts slotExists, a created time of 0, the modified time it recorded, and the two sizes. Because nothing is overwritten there, stale local state would satisfy those assertions just as well as a real read-back. The split also makes the refresh path seem covered twice when the cache fields are never tested against a dirty slot.

I'll merge the two tests into one and rename it refreshReadsEverySavedSlotBackIntoTheCache. It records getModifiedTime(2) right after the save, before the local overwrite, so it holds the value refresh should bring back. After refresh and the callback check it asserts that the slot exists, the created time is 0, the modified time matches the recorded one, the bytes match, and getSaveDataSize and getMetaDataSize equal the original string lengths rather than the length of "unsaved". The test helpers, signIn, save and lastCallback, are unchanged.